A project creator who opens one of his own projects in the TongRen project details screen cannot invite anyone to undertake it. The screen only offers declaring to undertake a recommended project made by someone else, and asking to postpone a project already being undertaken. The invite-recipient picker already lists organizations and friends and returns the chosen ones, but nothing starts it from a project. The creator should be able to pick a friend from the details screen and have the project land among that friend's undertaken projects. The app should confirm the invitation with "已邀请承接", or say "邀请失败" if it fails.

Today the details activity adds actions according to the project type and status. It adds a declare action for recommended projects that are not the user's own, and "申请延期" for UNDERTAKEN projects. Its onActivityResult only reacts to REQUEST_POSTPONE, re-fetching and passing RESULT_OK upward. TongRenProjectInviteRecipientActivity already exists. It shows organizations and friends, toasts "请选择内容" when confirmed with nothing picked, and finishes with a "selectList" extra of picked Connections. Its only coverage is a standalone test in TongRenApplyTest, and no screen launches it.

I'll show an "邀请承接" action only when projectType is CREATE and the "status" extra is "1". That should mean the user's own project that has not yet been undertaken. The action starts the picker for a new REQUEST_INVITE code. On RESULT_OK I'll walk the selectList and send one UndertakeParameter per recipient, carrying projectId, organizationId and the recipient's getId(), tagged with a new TAG_UNDERTAKE. The response handler will toast "已邀请承接" when the result is "000000" and "邀请失败" otherwise. I also need to update the class comment so it lists this action.

I'm choosing one request per recipient over a batched call because it reuses the existing per-request TongRenReqUtils.doRequestWebAPI pattern. The catch is that several picks give several toasts, and the last one wins. I also have to cast the serializable extra to List<Connections> without a check, so I'll add a suppression. If the picker is cancelled, or returns something other than RESULT_OK, the invite branch is skipped. Probably data could be null only in the cancelled path, and that path never reaches the cast.

For the test, the standalone picker test in TongRenApplyTest becomes redundant, so I'll fold it into a full flow in TongRenTest. I'll seed a project created by user 1 with a status-1 publish, plus an organization and a friend. Then I open the home screen, tap the project, and wait for "邀请承接". The picker check stays in: confirming with nothing picked toasts "请选择内容". After picking 同舟老王 and confirming, I hand the picker's result intent back to details and idle until "已邀请承接" appears. Finally I assert that store.filter("tongrenUndertaken", "userId", "7901") returns 仓储改造项目. This relies on the fake backend handling the undertake request, which probably needs its own support and still needs a look. Removing the old test also drops TongRenApplyTest's imports of the picker and json.